For a premium user, opening the health sync settings from the plan leads through the settings screen to Health Connect's integration screen. That screen's switch does not work. Tapping it does not record the integration, so the user cannot turn on health sync from this path. The screen should behave like the other sheets: its switch, title and back navigation should be set up, and turning the switch on should mark Health Connect as integrated in the user's preferences. A regression test should cover this whole path.

GoogleFitIntegrationFragment's onViewCreated calls the superclass and observes the menu shared view model's event LiveData. It never calls setupViews, setupListeners or setupObservers, and as far as I can tell nothing else does either. The other sheets call these in onViewCreated, which is how their switch, title and back get wired. So on this screen the switch probably shows but has no listener behind it, and tapping it never reaches whatever stores the Health Connect integration. The fix is to call the three setup methods from this fragment's onViewCreated, after super and next to the existing observer. I could move the calls into FitIntegrationFragment's onViewCreated instead, but that would change every subclass. Some of them may already call the setup methods themselves and would then set up twice. I still need to check that calling them here does not duplicate anything the base class does.

The test in ProgressTabTest should follow the real route, not build the fragment directly. It opens a premium SignedInDayPage and calls menuSharedViewModel.openView("healthSyncSettings"). It waits for the settings activity to be started and builds that activity from the started intent's component. Then it waits for the activity started for result, which should be HealthConnectActivity, and builds that too. From the NavHostFragment in R.id.nav_controller_07a6, the test takes the primary navigation fragment as a GoogleFitIntegrationFragment.

It then pins down two things. The switch starts unchecked. After a performClick and idling the main looper, sharedPreferences.isHealthConnectIntegrated() is true. The unchecked start matters: if it is missing, a leftover stored integration could make the test pass without the click doing anything.